The app-state check in the push manager returns bare numbers: 0 for on top, 2 for in the task list, 3 for not found. Other push code compares against the same digits. These values should be readable and shared, so the meanings cannot drift apart between files.

The state method in TYPushManager walks the running tasks. If our package is the top activity of the first task it returns 0. If it is found further down it returns 2. If it is never found it returns 3. The only record of what those numbers mean is a comment. TyNotifyReceiver has its own getAppState that repeats the same literals and switches on them. The SDKAPI bundle and persistence code default to 3. If any one place changes its number, the others silently misread it.

I'll use the named state constants on PushMessage, STATE_ACTIVE, STATE_STACK and STATE_STOP, since PushMessage already carries the state field. Each literal gets replaced, including the defaults in the other files. The values stay 0, 2 and 3, because persisted and intent-passed states must still decode. The comment gets updated to match. A test should check that the constants equal the old values and that the index-0 and not-found cases return them.